The My Coffees statistics screen breaks in two cases. Two favourites can share a name when their settings differ, and removing one drops that name's brew count. The remaining favourite then has no count, and building its statistics row crashes. Also, a count update arriving on the machine link's thread rebuilds the displayed list off the UI thread. A favourite without a count should show 0, and the rows should refresh on the UI thread.

In StatisticsFragment, fillStatItems reads each recipe's count with brewCounts.get(id) into an int. A missing key unboxes null and throws NullPointerException, and the existing comment even warns about it. That key goes missing when a same-named favourite is removed: the removal path drops the whole favTitle entry from favCounts. I could try to keep the map in sync so every title always has an entry. But the map is keyed by title, and two favourites share one title, so an absent entry is a legitimate state. Reading it as 0 is simpler and matches what the user expects. I'll read into an Integer and default null to 0. The same unboxing happens in BrewingSessionState where it picks up currentFavCount, so that spot needs the same default.

Second, onEvent clears statItems and refills it on whatever thread publishes the event. Only notifyDataSetChanged is posted to the UI thread, so the adapter can see the list mid-rebuild. I'll move the clear and the refill into the posted Runnable. StatisticsFragment2 has the same pattern and gets the same move. Its onResume also subscribes before loadStatistics has built statisticsItems, so I'll subscribe after loading.

A test should name two favourites the same, remove one, and check that the row still appears. It should then publish stats from a background thread and check that the item count changes only after the main looper idles.